The view binding classes for several screens, including the review summary fragment, look up their child views through an R.ViewIds name instead of the usual R.id resource ids. The project's R class probably offers view ids only under R.id, so these lookups fail to resolve and the screens cannot be built or bound. Every binding class should point at the ordinary R.id constants, with unchanged lookup order, view types and behaviour for missing views, so that the review summary, learnt summary, meaning card and word select screens work again.

FragmentReviewSummaryBinding.bind walks ten child lookups inside the missingId labelled block. Before each findChildViewById call it stores the id in the local id variable, so the first null lookup breaks out with id naming the earliest absent view. Partway through, it casts rootView to ConstraintLayout. Every id it reads comes from ViewIds, imported as the nested class com.zenritec.recite.R.ViewIds. The other binding classes write the same thing out as R.ViewIds.something. I expect the project's R class to expose view ids under the nested class id, as Android resources normally do, so ViewIds probably does not resolve. I still need to confirm that nothing in the project defines a ViewIds class and that the R class used here is the app's own.

The fix is to read every id from R.id and to drop the ViewIds import, because once nothing refers to it, it is either unused or unresolvable. The R import itself stays. I could instead add a ViewIds alias that forwards to R.id, but that would be a second name for the same constants with no benefit, and each binding class would still depend on something outside the standard resource scheme. Referencing R.id directly is the simplest choice and matches how these classes are normally written.

Nothing else should move. The order of the ten lookups, the declared types and the root cast all stay where they are. That matters because the comments describe behaviour that depends on this order. A view with the recycler_view id that is not a MyRecyclerView fails with ClassCastException at the assignment, not at the null check. A root that is not a ConstraintLayout throws before the later views are checked. The id names need to match exactly, for example fl_bg_learnt_summary_bottom, csl_btn_container and v_guide_line. The same one-for-one replacement applies to FragmentLearntSummaryBinding, LayoutMeaningCardContainerBinding and ActivityGymWordSelectBinding, and probably to any other binding class that still mentions ViewIds. A project-wide search should find them all.

A test should inflate the review summary layout and confirm that bind returns a binding whose fields are the expected views. It should also remove one required child and check that the failure names that child's resource id, and not a later one. Most of the value is in the build compiling cleanly with no remaining ViewIds references.